The mine page view model no longer compiles against the current APIs it depends on. The privilege updater is now reached directly instead of through a singleton instance. The subscribed-podcast request takes its size argument under a different parameter name. The album card view object names its title field differently. The mine page needs to build again and keep showing podcast covers, album cards and refreshed privileges.

Right now `MinePageViewModel` calls `ProfilePrivilegeUpdater.instance.updatePrivilege()` in two places. One is `refreshPrivilege`, which posts `true` to `LiveEvents.NetworkState` afterwards. The other is the account-info coroutine, after `LoginApi.getAccountInfo()`. The call sites don't match the shapes these pieces have now. The updater is probably an object, so there's no `instance` to go through. `myCollectApi.getSubscribedVoiceList` takes `limit`, not `input`. `AlbumCardVO` takes `name`, not `albumName`. I can't add an `instance` shim or rename the declarations back, because other callers probably use the new names too. The neighbouring API code is being brought onto the current `execute` label and a nullable `parseMvResourceInfos` result in the same pass.

So I'm only adjusting call sites. The behaviour stays the same. The updater still runs before the network-state post, so a throw still skips that post. In the account-info flow, a failing `getAccountInfo` still skips the update and is logged. The request still asks for 3 podcasts, and the album cards still map `picUrl` and `id` as before. Since `limit` is passed by name, a test should check that the subscribed-voice call gets a limit of 3. It should also check that an album result's name lands in the card's `name` field. Finally, it should check that `refreshPrivilege` posts network state only after the updater returns.